When the text stroke color type is 0, the text shadow in the style edit text is drawn on the stroke layer instead of the main text layer, so the shadow looks wrong. The shadow should follow the text. Whichever layer does not carry the shadow should be cleared, so no stale shadow is left behind.

Right now, when textStrokeColor.getColorType() is 0, the shadow (radius, offsetX, offsetY, start color) goes onto strokeView. The other branch does the same, so both branches put the shadow on strokeView, and inputView never gets one. That is probably the cause: in the color-type-0 case the stroke layer likely isn't the visible text outline, so the shadow ends up on the wrong layer. Neither branch ever clears the other view, so switching color types can leave an old shadow behind.

I'll send the shadow to inputView when the color type is 0 and keep strokeView for the other case. In each branch I clear the other view with a zero radius, zero offsets and a fully transparent color. That is cheaper than recreating views and keeps the existing branch structure. The radius fallback to 1f just above still applies. A test should switch color types back and forth and check that only one view ever carries the shadow.